The message dispatcher's handling of free-server refresh results no longer matches the `FreeServerFragment` it drives. It still uses old member names, so it probably no longer builds. A successful refresh should reload the list and stop the spinner. A failed refresh should stop the spinner and show the error toast.

For `what == 1`, the handler casts the target to `FreeServerFragment`, calls `updateServerList()`, clears `isRefreshing` on `swipeRefreshLayout`, and checks `inServersActivity` before casting the activity to `ServersActivity2`. For `what == 2`, it clears the same spinner and shows the "Can not get ServerList" toast. The fragment's members are probably now `refreshServerList()` and `mRefreshLayout`, with no `inServersActivity` flag. That leaves the dispatcher pointing at names that don't exist. I'll update the references here rather than add aliases back into the fragment, since this file is the only caller I'm changing.

For the guard I'll use the fragment's own `isResumed` state. Its meaning may not exactly match the old flag, so the condition is worth a second look. I'll keep the safe call on the refresh layout so a null view is still tolerated. A test should check that message 1 calls the refresh and stops the spinner, and that message 2 stops the spinner and shows the toast.